The store details screen lives inside the telranex lib3 module, but its layout, strings and styling resources now have to come from the host app's merged resource class (com.calvizo.chat). Today the screen pulls them from the library's own R and its separate styling R, and the fragment is internal, so the host app cannot reference or embed it. The screen should resolve its resources from the app and be usable from outside the module, like the other migrated screens.

StoreDetailsFragment currently imports com.telranex.lib3.R for its layout (at_fragment_store_details) and other identifiers, and com.telranex.lib3.styling.R aliased as StylingR for styling references. Both are resource classes owned by the library side. The resources are now expected to resolve through com.calvizo.chat.R, so these references need to point there. The class is also declared internal, which hides it from any code outside the module, including whatever in the app is probably meant to construct or route to it.

The least disruptive move is to keep the StylingR alias but point it at com.calvizo.chat.R too, so every StylingR.x reference in the body keeps compiling without touching each use site. That means R and StylingR become the same class; that is fine as long as no identifier is defined differently in the two old classes, which I would still like to check against the merged resources. I drop internal instead of adding a public factory or wrapper, since the fragment is already a plain Fragment subclass and the other screens being reworked alongside it (PhotoEditorFragment, for instance) get the same treatment. The binding import, AtFragmentStoreDetailsBinding, stays in com.telranex.lib3.databinding; I should make sure view binding generation still lines up with the layout's new home.

Beyond this file, every other view and fragment that used the library R or styling R needs the same repointing so nothing mixes both. A build check matters most here: every R.layout, R.string and StylingR reference in the fragment must resolve, and the fragment should be instantiable from app code.